The interstitial ad checks across the app do not agree. Some screens ask `AppConfig.interstitialAd.ad` whether the ad has loaded, others ask `.delegate`, and others use `.a.a()`. The shared field itself has an unclear type. The check needs to work the same way everywhere and follow the standard mobile ads interface. Each screen should still show the interstitial only once it has finished loading.

This activity shows an interstitial in four places, and the order is the same in each. First it starts the editor for a result, starts `Share_Activity` or `TextActivity`, or sets `RESULT_OK`. After that it checks `AppConfig.interstitialAd.ad.isLoaded()` and calls `show()`. `TextActivity` and `Splash1` check `.delegate.isLoaded()` instead, and `EditActivity` uses `a.a()` and `a()`. The field in `AppConfig` is typed `zg`, whose members are unclear. A single type cannot sensibly back all these different routes to "is it loaded", so I am retyping the field as the SDK's `InterstitialAd`. `loadInterstitialAd` will then build it with `setAdUnitId`, `loadAd` and an `AdListener` that reloads in `onAdClosed`. That lets every caller use `isLoaded()` and `show()` on the ad directly. I prefer this to keeping some inner member and agreeing on one name for it, because the inner-member route is what drifted in the first place.

Here I only swap the check. The show stays after the navigation, gated on load, and `finish()` still follows `setResult(RESULT_OK)`. The other screens and the banner code in `EditActivity` are moving to the SDK types as well.

One edge case still needs a look. If this activity reaches these paths before `loadInterstitialAd` has ever run, the field is probably still null.

A test should pin down three things:
- every call site compiles against the SDK type;
- `show()` is never called while `isLoaded()` is false;
- after the ad is closed, a new load is requested on the current instance.